NmeaParser has two local variables that are assigned but never read. One is `string`, in the routine that pads or trims the fractional part after the dot. The other is `satelliteId`, in the loop that fills `usedSatellites`. They add clutter and trigger unused-variable warnings. The code should be tidied without changing behaviour.

In the fraction-formatting routine, `string` is assigned from `buffer.toString()` inside the `if` condition. Only its `indexOf('.')` result is ever used, and it goes into `dotIndex`. In the used-satellite loop, `satelliteId` is assigned inline as the key passed to `usedSatellites.put` and is never referenced again. Both are leftovers that compilers and IDEs flag. I'm dropping the declarations and keeping the expressions in place: `dotIndex` still gets `buffer.toString().indexOf('.')`, and `put` still receives `Integer.valueOf(value[i + 3])` with `Boolean.TRUE`.

I'm not restructuring these assignment-in-condition forms more broadly. Keeping `dotIndex`'s inline assignment keeps the edit minimal. Behaviour stays the same. `Integer.valueOf` still throws `NumberFormatException` inside the try, so the existing catch still handles empty or invalid satellite fields. No other code depends on these locals, since they are method-scoped. A test should confirm that the fractional-part formatting output and the `usedSatellites` contents come out the same for a sample sentence, including one with blank satellite slots.